In the instruction-manual search screen, a failed query only hides the loading indicator, so the user gets no feedback that anything went wrong. Failures should tell the user what happened. The results list should also stay consistent: a new search should replace the old results rather than add to them.

Right now initData clears the shared list before the query is even built, well before the request goes out. The adapter holds that same list object, so it empties right away even though it has not been notified yet. If the query then fails, onFailure only logs and hides the loading indicator. The user is left with an emptied backing list and no message. I want to clear the list inside onSuccess, just before repopulating it from records.getObjects(). That way results still never pile up across searches, and a failure leaves whatever was there before. In onFailure I'll call showToast with the throwable's message, matching the same failure handling other screens are getting.

One edge case is that a null or empty message would show an empty toast. That probably deserves a look later. A test should check three things. Two successive searches show only the second set of results. A failure keeps the earlier list. A failure also shows a toast.